Auto update in the main list keeps a delayed fetch queued after it is turned off, and that message also survives the activity being destroyed. A finished screen can then still be woken up a minute later. Turning auto update off, or leaving the screen, should stop the minute-by-minute fetch loop straight away, with nothing left pending.

At present, disabling auto update in MainList only sets autoUpdateEnabled to false. The comment on it says the pending delayed message is left in place, sees the flag and ends the loop. That works in time, but the message stays in the handler queue for up to a minute. Nothing clears it when the activity is destroyed either, so the handler probably keeps the dead activity reachable until the message fires. Checking the flag alone cannot cover destruction, because a recreated activity starts with auto update off and would not share the old flag. So I remove Constants.MSG_AUTO_UPDATE from the handler both when auto update is disabled and in a new onDestroy. I keep the flag so the menu title and state still follow it, and I update the comment to match.

The test gets a broader name and keeps the ActivityController from start(null, dialogTitles) so it can drive the lifecycle. After disabling, it asserts that the next scheduled task time is Duration.ZERO. It then re-enables auto update, waits for the fetch, and runs pause, stop and destroy. After idling one minute it asserts again that no task is scheduled, which shows that destruction ends the loop.